Two accessors in AssetsLoader, the loaded-state getter and the singleton getter, copy their return value into a local early and then return that copy after unrelated work. They should return the current field value directly. That makes the intent obvious and avoids handing back a stale snapshot.

The loaded-state getter reads this.isLoaded into a local named loaded, with a comment saying it is the return value. It then builds a reversed array of names, sets a system property and returns the local. The singleton getter works the same way. It lazily creates mAssetsLoader, copies it into assets, runs some arithmetic, calls Math.abs on the result and discards it, then returns assets. In both methods the copy sits far from its use. If the field changed during the intervening work, the caller would get the old value. More plainly, the temporaries add nothing, and the comment exists only to explain them.

I am returning the fields directly and dropping the locals and the comment. I am not moving the return above the unrelated statements. The system property call has a visible side effect, so keeping the order leaves behaviour otherwise unchanged. A test should check that the getter reflects isLoaded as set before the call, and that repeated singleton calls return the same non-null instance.